In the family tree screen, tapping a member to reload the tree hides the tree. If that request fails, the tree stays invisible, and the screen looks empty. Also, after a reload, pinch-zooming jumps, because it starts from a stale scale instead of the tree's current zoom.

When onSixFigure fires, it shows the wait dialog, sets rlTree to INVISIBLE and calls queryClosestRelatvies. The only path that makes the tree visible again is the delayed reveal in onSuccess. onFailure only cancels the dialog, so a failed request leaves the tree hidden for good. The fix is to set rlTree back to VISIBLE in onFailure. Whatever was drawn before stays usable. I also need to update the comment in onSixFigure so it names both paths.

The zoom problem comes from the scale listener. It keeps preScale and scale in fields across gestures, but a reload probably resets the tree's scale, so the next gesture multiplies from an old value. I could reset those fields wherever the reload happens. Instead, reading ViewHelper.getScaleX(rlTree) in onScaleBegin picks up the real drawn scale at the start of every gesture, whatever reset it, so it's more robust. Tests should check that the tree is visible after a failed reload, and that a pinch after a reload starts from the view's actual scale.